Several methods on the map view have names that don't match what they do, so callers read wrongly. startTracking and stopTracking only switch the loading animation on and off. onSelect shows a freshly fetched route map. toggleMenu flips the compass. centerOnPlayer recenters on the pin. start2 is just the view's start routine. The names should say what each call actually does.

In MapView, startTracking and stopTracking just call animation.setActive(true) and setActive(false). MapLoader.fetchMap brackets each map request with them; TileLoader's downloadTileData brackets each download with them, while its loading loop calls startTracking for every tile and stopTracking only once, in its finally block. The names suggest position tracking, which is misleading next to the real tracker in NavigationController. onSelect hides the current view, shows the compass, and presents the parsed MeshData. So I'm renaming these to startAnimation, stopAnimation and showRouteMap. I'm also renaming toggleMenu to toggleCompass, centerOnPlayer to centerOnPin, and start2 to start. I'm keeping method renames rather than adding wrapper aliases, so the old misleading names don't linger.

This is purely a rename, and behaviour must not change. In fetchMap, stopAnimation still has to follow startAnimation on both the success path and the catch path, and the javadoc names the new pair. The callers to update are MapLoader, TileLoader, RenderEngine.refresh, and the NUM7 and NUM3 keys in NavigationController. I still need to check the project for any other references. A check should confirm that the animation is inactive after a failed fetch, and after a successful one.